The public profile screen can crash in two places. Leaving the screen can fail while closing the soft keyboard. A profile response that arrives with no data can fail too. Both cases should be handled cleanly: the keyboard still closes, and an empty response shows the normal error state.

In onDetach I hide the soft keyboard with rootView.getWindowToken(). By that point the fragment's view may already be torn down, or rootView may never have been set. In either case the token is probably unusable, or the call throws on a null rootView. The keyboard belongs to the activity window anyway. So I take the token from getActivity().getWindow().getDecorView() instead, which does not depend on the fragment's own view surviving. The existing code already relies on getActivity() there.

In the profile response handler, the first branch reads profile.getMsg(), so that branch assumes a non-null profile. A null profile falls through to the code that clears and saves the cache, and that code probably dereferences it. I add an explicit null check right after that branch that calls showErrorState with empty strings and returns. That keeps nothing written to the cache. Tests should cover a null response showing the error state without crashing, and detaching the fragment after its view is gone.